The account overview tests need tightening. Nothing checks that the fortune total on the account overview includes bond holdings when the bond gray switch is on. The expired-trade-session test is brittle in two ways. It finds the content area anywhere in the activity instead of inside the trade tab. It also insists the overview is never requested, but the screen may request it with the stale session and get an auth error back. Every trade test also repeats the same teardown of shared test state plus the mock server. That should be one call, so no test can forget a step.

Right now the fortune card on the overview has no test for how its total is built. The queryHold response carries mutual-fund, private-fund, bond and spmk holdings. Whether bonds count depends on the user being in the bond gray rollout. I want a test that logs in, turns on `AppConfig.setBondGraySwitch(true)`, and serves holdings of 1000, 500, 200 and 100. It should wait until `fortune_assets` no longer reads "--" and then assert "1,700.00". That is the mutual-fund, private-fund and bond figures summed, with the spmk figure left out. The exact string also fixes the thousands separator and two decimals. I am not adding the switch-off case here. That expectation probably belongs in a companion test once I confirm the non-bond total.

The expired-session test asserts two things I don't trust. `activity.findViewById(R.id.content_layout)` returns the first match in the whole activity. With several fragments hosted in `MainActivity`, that may not be the trade tab's layout at all. I'll look the view up under the trade tab fragment's view through the shared test support. The other assertion is that `answers.body(OVERVIEW)` is null. That ties the test to the overview never being requested before re-login. Depending on timing, the fragment may fire it with the old session "s1". So I'll answer that specific request with a 401 carrying AUTH200029 and drop the null check. The test then covers what a user sees: the expire layout appears, the content is hidden, and entering the trade password reloads everything.

Teardown is copied around. Some tests call `TradeTestSupport.close()` and then shut down the server. Others only shut down the server and never reset the shared state. The cleaner fix is a support method that takes the server and does both, tolerating a null server. That keeps any future cleanup in one place. Every trade test's `tearDown` should switch to it, including the two that skipped the state reset. I still need to check that the existing no-arg `close` has no other callers before deciding whether to keep it.

While I'm in those tests, `QuoteCardPermissionTest` uses `TradeTestSupport.until(() -> false)` as a way to let the main looper drain. That spins until the timeout and, depending on how `until` reports a timeout, may fail or just waste time. Calling `shadowOf(Looper.getMainLooper()).idle()` states the intent directly. The only other touch is an import reordering in `StockOverviewFragmentTest`.